The contact list screen has three problems. It crashes when it opens without a category, because the code assumes one was set from the notification lookup or the intent extra. It crashes when an API call fails with an exception that has no message. And a search the user has typed can be silently replaced by the full list whenever the database emits an update. The screen should open without crashing, show an empty list when there is no category, report failures readably, and keep the search text applied after every refresh.

Right now the background load in AsyncTask.execute calls getContactsById with categories!!.id, and the code in the setup path (setHintToBold precedes it) registers getAllContactsLive(categories!!.id). Both throw if categories was never set. The removed comment claims it "must be non-null by now", but nothing enforces that. I'll guard both with categories?.let. In the background block, contacts then stays at its initial empty arrayList, and that empty value still gets posted to allContactsList and setContactsList, so the lists are empty rather than crashing. With no category, the live observer is simply not registered. In onApiFail, message.message!! throws for exceptions without a message. I'll fall back to message.toString().

The search problem comes from two observers, the live DAO query and setContactsList, both calling mAdapter.updateList with the raw list. Whichever emits last wins, as the old comment admits. I could drop one observer, but both have a job: the live query picks up database changes, and setContactsList carries the initial load. So each will pass its list through a small filter that reads binding.searchText and applies the current query. An empty query returns the list unchanged. Otherwise the filter keeps items whose title contains the query, using the same case-sensitive contains. I still need to check that this matches what searchContactsFilter does, so results don't jump between two matching rules. The filter uses it.title!!, so a contact with a null title would throw while a query is active. That still needs a look against the entity's nullability.

Tests should cover opening the activity with no category and no crash, an empty list in that case, onApiFail with a message-less Throwable, and a database emission while a query is typed leaving the filtered results in place.